The keyboard-building task counts which keyboard row it is placing with a screen field called idleCounter. That name describes idling, not a row index, so anyone reading the row-size choice (7, 9 or 10 tiles), the horizontal offset or the vertical placement has to work out what the counter really means. The same misleading name appears in the screen variants that build keyboards this way. The field should be renamed everywhere so it says plainly that it is the current keyboard row. Behaviour must not change: same rows, same tile counts, same positions, and the question marks still start once all 26 tiles exist.

Each run of KeyboardRowTask reads this.screen.idleCounter to decide three things. It picks how many tiles to make: 7 for row 0, 9 for row 1, 10 otherwise. It picks the horizontal offset: one and a half tile widths plus 5 for row 0, half a width for row 1, nothing after that. It also multiplies the counter by getHeight() + 5 to get the row's y above GameScreen.keyboardBottom. At the end of the run it increments the counter, so the next run builds the next row. Once keyboardTiles reaches 26 and no tour is active, it calls initQuestionMarks. The counter is purely a row index, and the name idleCounter hides that.

The fix is a plain rename to keyboardRow, applied at every read and at the increment. I could instead keep the field and wrap it in an accessor, or pass the row into the task, but the task reads and writes the field directly. The point is readability, so a direct rename is the smallest honest fix. The comments that mention idleCounter have to change too. That includes the one explaining why the increment comes last: the row choices earlier in the run must see this run's row.

The same KeyboardRowTask exists in other screen variants, at EASY, MEDIUM and HARD difficulty and against GameScreen and GameScreen2. Each one reads the same screen field, so all of them and the field declaration on each screen class must be renamed together or the build breaks. I still need to check whether anything else on those screens uses idleCounter for real idle timing. If something does, that use needs its own field rather than sharing the row index. I should also look for any place that resets the counter before the keyboard is rebuilt.

A test should build the keyboard over three runs and check the results. The rows should hold 7, 9 and 10 tiles. Row offsets should match the width formulas, and each row should sit one getHeight() + 5 step above the last. initQuestionMarks should fire once when the 26th tile exists and the tour is inactive, and not fire while the tour is active.